IMainProvider, the cross-module provider contract, takes its callbacks as x4.a_2 and x4.l_2. What those types mean is unclear, and every module calling through the interface has to depend on them. Callers should be able to pass ordinary Kotlin lambdas or the standard Kotlin function interfaces, so the contract reads clearly and matches the sibling provider interfaces being cleaned up alongside it.

Three methods on the interface are affected. confirmBeforeAction and checkAndRun both return a boolean and take an a_2 action. loadUserInfo takes an l_2<UserInfoBean, String> callback. The Javadoc on these methods also names a_2 and l_2, so it has to be reworded too, or it will describe types the signatures no longer use. The zero-argument action maps onto kotlin.jvm.functions.Function0 and the one-argument callback maps onto Function1. That lets Kotlin callers hand over a lambda directly. I keep the existing parameterization exactly, Function1<UserInfoBean, String> and raw Function0, rather than adding Unit or wildcards. Changing the typing would mean touching every caller for a second reason.

The same swap is happening in IMallInterf and the IM provider, and in the retrofit services, which move to Observable. Doing the main provider in step keeps the modules consistent. Every class that implements IMainProvider must get the new signatures, probably including the ARouter-registered one, and its call sites still need a look. An implementation left on a_2 would no longer override the interface method and would fail to compile. A test should show that a Kotlin lambda passed to checkAndRun and confirmBeforeAction runs as before, that the boolean results are unchanged, and that loadUserInfo still delivers the UserInfoBean to its callback.